The Java code in the experience API manager no longer compiles against the current loyalty API manager. It still reaches the shared instance through `DEFAULT`, which that class no longer exposes. Transaction history and basket detail loading should build and work as before.

`loadTransactionHistory` and the basket-details lookup both get the loyalty client through `LoyaltyApiManager.DEFAULT.getInstance()`. `LoyaltyApiManager` now seems to hold its singleton accessor in a Kotlin companion object that has no explicit name. From Java, that object is reachable only as `Companion`, so `DEFAULT` no longer resolves. I could rename the companion back to `DEFAULT`, or add `@JvmStatic` so Java calls `getInstance()` directly. Both options mean editing the Kotlin class and its other callers. The smaller fix is to update the Java call sites to `LoyaltyApiManager.Companion.getInstance()`.

The same kind of break is in `PSAuth`, where `CustomerBookingApiManager` looks like a Kotlin `object`. Its accessor becomes `INSTANCE` instead of `instance`. Any other Java reference to `DEFAULT` probably needs the same fix, so I should search the project for it. The request logic stays the same. Page 0 still maps to API page "1" with 100 entries per page, and the basket callback is untouched. A test should confirm that the project builds, that page 0 requests page "1" with size "100", and that basket details are fetched for the given `transactionId`.